The DAO write methods in GoodDao each store the row count from executeUpdate in a local variable named result and then return that variable on the next line. The extra variable adds nothing: it is never checked, logged or changed. The same pattern runs through the other DAO classes as well, so these methods read as noisier than they need to. The goal is to tidy GoodDao so each such method returns the update count directly. Callers must see exactly the same return values, and the same exceptions must propagate.

Every update and delete method in GoodDao follows one pattern. It opens a PreparedStatement in try-with-resources, binds parameters by index, calls executeUpdate into a local int result, and returns result on the next line. This covers the rest-amount update keyed on goodUuid, the two goodInfinity updates, the goodShopName rename by goodShopUuid, the price and currency update, the twelve-parameter insert, and the two deletes. Nothing happens to result between assignment and return, so the variable is pure ceremony. The same habit appears in the other DAO classes, so I am cleaning those up in the same pass to keep them consistent.

The simplest fix is to return preparedStatement.executeUpdate() straight away inside the try block. I considered a shared helper that takes SQL and a binder and returns the count. But each method binds parameters in its own, sometimes reversed, index order. A helper would touch the binding logic I most want to leave alone. Where a method returns a boolean, as in TradeRecordDao, the comparison against zero can stay and simply wrap the call.

The main risk is behaviour, and there should be none. Returning from inside try-with-resources still evaluates executeUpdate before the statement closes, so the count is the same. A SQLException thrown by executeUpdate or by close still propagates exactly as before. The setString and setInt calls, their index order and the SQL text stay exactly as they are. That matters because several methods bind index 2 before index 1, and a careless edit could swap values into the wrong column. The connection still comes from JdbcUtil.getConnection() and is not closed here. Whether that is right is a separate question I am not changing.

No test should need to change. Any test covering these DAOs should keep asserting the returned counts for matched and unmatched rows. It should also check that columns receive the correct values, especially for the methods with reversed bind order. Zero for a missing goodUuid or shop name is worth checking too. Beyond that, compiling and running the existing suite is enough.